Requests sent through the legacy HTTP client, such as reporting content, should carry the same cookies as the rest of the app: the device session cookie first, then the signed-in user's auth cookie. The backend needs both to identify the device and the member.

Right now AddStandardCookiesInterceptor builds the device session cookie inline inside intercept: "device_session_id=" plus ApiConfig.deviceSessionId(), ending in a semicolon. Any existing Cookie header is then appended after it. That string exists only inside the interceptor chain, so code outside the OkHttp pipeline cannot produce it. I could copy the format into the legacy client, but two copies would drift apart. Instead I'll move the string into a public method on the interceptor and have intercept call it. The interceptor takes no constructor arguments, so a caller can just create one and ask for the cookie. The method has to call deviceSessionId() on every use rather than caching it, so that a changed session id is picked up.

The auth side needs the same treatment in AuthCookieInterceptor: a helper that appends the stored legacy credentials when they exist and returns the cookies unchanged otherwise. That helper adds a space before the credentials, so the trailing semicolon on the device cookie must stay exactly as it is. The legacy caller still has to combine the two cookies itself. Tests should check two cases against the local backend. A signed-in report is stored with the right content type. A signed-out report is refused and nothing is stored.